ShowFieldConsumer, like many similar consumers, is written against unclear short type names (k.b.r.c, k.b.p.b_2, a method b) instead of the standard RxJava consumer and disposable types. It should use RxJava's own API so it reads clearly and works with normal RxJava code.

Right now ShowFieldConsumer implements k.b.r.c, casts its Object argument to k.b.p.b_2, calls DocumentFieldActivity.showLoading(activity), and then passes the disposable to activity.disposables.b. Those names say nothing about what they are. From how they are used they are clearly RxJava's Consumer and Disposable, and b plays the role of adding to a composite. I want to name io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and the add method directly. I'm keeping the raw Consumer with accept(Object) and an explicit cast rather than making it generic. That keeps the documented contract: any argument that isn't a Disposable still throws ClassCastException, and loading is still shown before the disposable is stored.

The activity's disposables field probably needs to become a CompositeDisposable (or expose add) for this to compile. That needs a look, as do the many sibling consumers in other packages, where every leftover call to b must be found. A test should check three things. A Disposable argument triggers showLoading and ends up in activity.disposables. The order stays showLoading first, then add. A non-Disposable argument throws ClassCastException.